In ProgressView, the loop that lays out the second-progress end bars uses a cryptic loop variable, l2, that says nothing about what it tracks. Please give it a descriptive name so the drawing code is easier to read and maintain. Rendering must not change.

The end-bar loop begins at startLeft plus secondProgressStartWidth. While the cursor is below maxRight, it builds a RectF spanning secondProgressEndWidth from the cursor, between secondProgressRect.top and secondProgressRect.bottom. It adds that rect to secondProgressEndBars and then advances the cursor by segments. The cursor is called l2, which tells a reader nothing. The comment above it explains that the value is the left edge of each end bar. Naming it endLeft pairs it with startLeft and makes the loop explain itself.

This is a pure rename. The start value, the strict less-than against maxRight, the rect bounds and the segments step all stay the same. The output geometry is therefore identical, including the edge case where the first endLeft is already at or past maxRight and no end bars are added. The variable is local to this loop, so nothing outside it needs to change. I should still check that endLeft is not already declared in the enclosing method. Any existing test or visual check of the bar rects should keep passing unchanged.